The proceeds tab builds its withdrawable amount and yesterday's earnings from the share income response through accessor names the model probably no longer uses. Those two figures should come from the model's current fields, so the tab compiles and shows the right numbers.

On a successful result, the code shows detailArrowView, casts the data to ShareIncome, and fills withdrawValueView from getBalance() and yesterdayEarnView from getYesterdayEarn(). Each call sits behind a TextUtils.isEmpty check, so an empty value leaves whatever amount was already on screen. Other screens are being moved to new controller and view method names at the same time, such as buildPriceParam, queryCouponStatus and onTaskResult. That suggests the ShareIncome accessors changed too, probably to getShareHolding() and getYesterdayIncome(). I should still check the model to confirm these names and that they return strings.

I will only point the two reads at those accessors. I keep the empty guards and the rest of the branch, including the error reporting path, as they are. I am not adding a fallback to the old names, because one source of truth is clearer. A test should give a ShareIncome with both fields set and check that both views show them. It should also give empty fields and check that the amounts shown before stay unchanged.